The throw-ball animation listeners use opaque names like b_2.b, a_2 and a single method a(...), so it is unclear which animation callback they hook. They should read as ordinary animation-end listeners, so maintainers can see when the landing and avatar code runs.

ThrowLandAnimListener implements b_2.b and overrides a(a_2 animator). Its body is the landing step: it measures animBallView's height before the background changes, which LandAnimPositionTask later compares. Nothing in the name says this runs at the end of the flight. ThrowBallFlyTask builds the chain as b_2.a(...).a(800L).a(listener).a(view). Because every step is called a, the listener registration looks the same as the duration and the target view. I'll switch to the readable API, YoYo.with(...).duration(...).withListener(...).playOn(...). The listener will extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator). Extending the adapter rather than implementing the full listener interface keeps the other callbacks as empty defaults.

AvatarAnimListener and StartAvatarAnimTask need the same rename so the two listeners stay consistent. The measurement-before-background order inside the method must stay exactly as it is. A test should check that the landing logic still fires once, on animation end, after the 800 ms flight, and that the height is captured before the view's background changes.